Several classes, including HistoryPlayer, still declare charset locals with the project's own app.text.Charset2 type, even though the holders they read (Strings.defaultCharset, Strings.charset, CharsetHolder.DEFAULT) are meant to be standard charsets. These declarations should use java.nio.charset.Charset so the code uses one standard type.

In HistoryPlayer's resume-or-speak branch, when the engine is not resumed, the code copies this.text and declares a local Charset2 charset from Strings.defaultCharset. Then it calls engine.speak with the text, or "" when text is null. The local is never passed to speak, so it has no effect on what gets spoken. Its only role is that its declared type has to match what Strings.defaultCharset returns. Once that holder exposes java.nio.charset.Charset, the Charset2 declaration and import stop compiling. I change the import and the declared type and leave the speak call alone. I could delete the unused local instead, but retyping it keeps this edit in step with SortComparator, BaseEntry and BluetoothReceiver, which get the same change. I still need to look at whether other files import app.text.Charset2 and whether Strings.defaultCharset already returns Charset. A test should confirm that speak still receives "" for null text and the same audio stream and language as before.